Some hitsplat configs define a sprite and an offset, but floating damage numbers only ever draw the text, so those hitsplats appear without their icon. Each damage number whose config has a sprite should show it centred on the number, scaled with the current font scale, moved by the config's offset, and fading with the same alpha as the text. The sprites should sit on top of every damage number's text, not be covered by a later one. Damage numbers without a sprite should look exactly as they do now.

Right now DamageText builds its label from a font that the companion object gets through FontRegistry.load(). It measures the text once with a GlyphLayout and applies the outline settings from the HitsplatConfig. Each frame it fades alpha on a curve that is capped at 1. In draw it saves the batch's packed colour, sets a white tint with the label's alpha, draws, and puts the colour back. Nothing reads damageType.sprite or damageType.offset, so a config with a sprite shows no icon at all. Many calls in the class also use unclear short names: Color.e, Color.i, it.d and it.e on the layout, n1().a.r1(false), and color.d for alpha. That makes the file hard to extend. The font registry is moving to pixelFont.createSprite(), and other actors are being switched to it as well. So I am changing the font lookup, white and black for the default colours, width and height on the layout, style.font.setUseIntegerPositions(false), and color.a, all in the same pass.

I want the sprite drawn in a separate method rather than inside draw. If draw painted it, the next DamageText's text would cover the sprite wherever two hits overlap. A separate drawOverlay(batch) lets the render group first draw every text body and then every overlay. That group loop has to be updated to make the second pass, and I still need to check how it walks its children.

In drawOverlay, a null sprite returns at once, so hitsplats without one cost nothing. Otherwise I save the packed colour and tint white with color.a, so the icon fades exactly like the number. The size is the region's width and height multiplied by fontScaleX and fontScaleY, so the icon grows or shrinks with the text when the scale changes. It is centred on the label's bounds, using x + (width − w)/2 and the matching y expression, and then damageType.offset is added. Afterwards I restore the packed colour, in the same way draw does, so later draws are not tinted.

A test should cover four things. First, a config with no sprite leaves the batch untouched. Second, a sprite with zero offset is centred on the label's bounds at scale 1, and a scale other than 1 changes its size. Third, the offset shifts it by exactly that amount. Fourth, the batch's packed colour is the same after drawOverlay as before it, and the alpha used matches color.a at a given elapsed value.